GameManager's static fields score, lives, stage and timer actually hold the canvas width, height and centre coordinates. Code that reads them as screen geometry, including the actor spawn-offset logic, is misleading and easy to break. These values should go by names that describe what they really hold.

In ActorManager, when a spawn point is (0,0), the candidate position is set to the player's x plus GameManager.score plus randomInt(20). If that spot fails, it is mirrored to the player's x minus the same width and a fresh randomInt(20). Going by the name, this looks like the spawn moves further away as the score goes up. But SplashCanvas.startStage writes getWidth() into score and getHeight() into lives, and puts half of each into stage and timer. So the offset is really one screen width, which places the spawn just off-screen. The comment above it is wrong too. The fix is to rename the fields to screenWidth, screenHeight, centerX and centerY everywhere, not to add new fields next to the old ones. Aliased fields would leave two names for one value and keep the confusion.

Every reader has to move together. That includes Player2.drawHud, TextOverlay, Level's viewport and clamp code, Stargate's key-layout check, and SplashCanvas. Other files probably still need a look. Behaviour should not change at all: a test should confirm that candidateX is still the player's x plus or minus the width, plus a random amount below 20.